The onboarding pager's page listener extends an unclear base class, `uq5`, and overrides methods named only `a`, `b` and `c`. Readers can't tell which pager events it handles. It should plug into ViewPager2's standard page-change callback so its intent is clear and it stays consistent with the other onboarding listeners.

PageSelectionListener handles three events. In `b`, a scroll with a nonzero offset records its starting page in the shared `selectedRef`. In `c`, it calls `fragment.updateIndicator(position)`. In `a`, on state 0 it clears the ref. The signatures match ViewPager2.OnPageChangeCallback exactly. `b` is `onPageScrolled`, `c` is `onPageSelected`, and `a` is `onPageScrollStateChanged`. So I'll extend that class directly and rename the overrides. The bodies stay as they are, so the state-0 idle check and the offset check keep behaving the same.

The other onboarding listeners, FeaturePageChangeListener and PagerCallback, are moving to the same base class. FeatureScreenFragment is switching from reaching into `viewPager.c.b` to `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, so this listener will fit that path once it is a real OnPageChangeCallback. I still need to check where this listener gets registered. A test should drive a ViewPager2 and check three things. A drag records the start page only while the offset is nonzero. Selection updates the indicator. Returning to idle clears the ref.